The home-page recommend "invest" item binding assigns its views (name, rate, rate percent, message, start amount, deadline, residual amount and the preheat icon) through a helper with the unclear name `butterknife.internal.c.a`. Sibling bindings use the same pattern, and it probably does not line up with the ButterKnife library the project builds against. Each binding should use ButterKnife's standard required-view lookup, so the holders compile and bind reliably, and so a missing or mistyped view fails with a clear message naming the field.

Right now the `RecommendItemInvestViewHolder_ViewBinding` constructor fills eight fields on the target, seven `TextView`s and one `ImageView`. Each one comes from `butterknife.internal.c.a(source, id, description, class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, the "field 'mX'" description, and the expected class. The helper name itself is unclear. It probably does not resolve against the ButterKnife internals we depend on, so I want to point the calls at the real API rather than add a shim class named `c` that the rest of the code would then also rely on.

The fix is to keep every argument as it is and change only the callee to `butterknife.internal.Utils.findRequiredViewAsType`. This file uses the fully qualified name inline and has no import of `c`, so no import needs to change here. The same kind of rewrite is needed in the sibling bindings. `RecommendItemTgViewHolder_ViewBinding` uses the inline qualified form. `BaseRecommendItemCommonViewHolder_ViewBinding` imports `butterknife.internal.c`, and that import has to become `Utils`. `WealthDemandDetailActivity_ViewBinding` already calls `Utils`, but through a method named `a`. Other bindings probably follow the same pattern, and I still need to search the project for any remaining `c.a` or `Utils.a` call sites.

On behaviour: `findRequiredViewAsType` throws when the id is missing from the inflated layout or when the view cannot be cast to the requested class. Its error message includes the description string, so keeping "field 'mTvName'" and the others exactly as they are matters for diagnosing problems. The ids and the field-to-class pairings stay unchanged. For example, `mIvPreheat` is still bound as an `ImageView` and `mResidAmt` as a `TextView`. The constructor still stores `target` before it binds anything.

A test should inflate the invest item layout, build the binding, and assert that all eight fields are non-null and of the expected types. A second case should bind against a layout that lacks one of these ids and check that the error names the field. Beyond that, a successful compile of all the changed binding classes is itself the main check.